The "Top ranked suppliers" spotlight test on the all-categories screen only checks which names appear. It never checks that tapping a supplier's name leads anywhere useful. Tapping "Bright Furniture Works" should open that supplier's company page, and its Products tab should list that supplier's products and not another supplier's. A broken supplier link would then fail the test.

Today job31_suppliersSpotlightShowsSuppliers finds the "Top ranked suppliers" spotlight and reads the texts it shows. It asserts that "Bright Furniture Works" is listed and "Student Desk" is not, and then it stops. Nothing covers the journey from the ranking to a company page. Other job tests, such as the category listing's Suppliers tab and a story's seller name, need the same check. So I'm putting the shared steps in one helper, CompanyPage.open, instead of copying them into each test. The helper asserts that the Intent targets CompanyDetailsActivity and opens that activity. It reads the Profile tab texts, taps the second tab, and returns the texts of the CompanyProductsFragment.

In this test I keep the spotlight in a variable, because I need its window to find the "Bright Furniture Works" text view and click it. Then I pass JobRun.next(ranking) to the helper. The texts from the spotlight are still checked the same way. I ignore the profile half of the result here. The products must contain "Dual Seater Student Desk" and must not contain "Steel Book Rack". That negative check is what shows the page is scoped to this supplier rather than listing every product. If the click starts no activity, JobRun.next returns null and the !! fails loudly.